When a withdrawal finishes, there is no ready way to tell the user how it ended. The app should show the outcome with a title and message. An approved withdrawal should get a cheerful "Great!" button, and every other status a plain OK. Other screens also need to show the "keep the app free" alert, but only this helper can call it now. Separately, the notice dialog is handed a nullable context without the null check its sibling dialogs have, so a missing context should simply show nothing. The review-pending flag should be named like a boolean.

DialogHelper is a singleton of small show-functions. Most of them begin with `if (context == null) return`, but showNoticeDialog passes its nullable context straight into ActionDialog. I am adding the same early return there so all the helpers treat a missing context the same way. showAlertDialog is private, and callers elsewhere probably want to show the keep-free dialog and run their own action from OK, so I am making it public. I am renaming reviewPending to isReviewPending to follow the boolean naming convention. Every reader and writer of that flag has to be updated, and I still need to check where it is used.

For the withdrawal outcome, I am adding a helper that takes a context, title, message and an isApproved flag. It picks R.string.great or R.string.ok for the button and shows a cancelable ConfirmDialog with that text. I am reusing ConfirmDialog rather than making a new dialog class, because the existing withdraw-progress helper already builds its dialog that way. I am using named R.string references instead of the raw numeric ids the older helpers pass to getString, so the choice between the two texts is easy to read. I am also importing com.lorvafen.R. A null context returns early, as in the other helpers.

ConfirmDialog's button-text parameter is being called okayActionTitle instead of yesText. The two existing call sites, withdraw-progress and the one after it, have to pass it under the new name, and any other named callers need a look too. I am also adding an import of SentMessage.Reward, which nothing here uses yet. A test should check three things: approved shows the "Great!" text, any other status shows OK, and a null context shows nothing and does not crash, for both the new helper and showNoticeDialog.